Deleting a PDF from the app removes its stored record even when the file itself cannot be deleted. The file then stays on disk while the app has lost its entry for it. The record should be removed only when the file is actually deleted, both in the delete confirmation dialog and in the file list's delete action.

In DeleteConfirmListener's onClick, I queue a DeletePathTask on repository.executors.diskIO before calling handler.entry.getFile().delete(). The record removal therefore runs whatever the delete returns. When the delete fails, the user gets the delete_fail toast and the file is still there, but its repository entry is already gone. The fix is to move the execute call to after the failure check, so it runs only on success and before scanMediaFile and the list removal. I could instead keep the early queueing and undo it on failure, but that would race on the disk executor. Skipping the task on failure is simpler.

FileListAdapter's delete dialog has the same early queueing and needs the same reorder. A test should check that a failed delete leaves the record in place and a successful one removes it.